Several fragments and a preference listener call booleanValue() explicitly on boxed Boolean values when checking state flags and writing them into the saved-instance bundle. This is noisy and inconsistent with the rest of the code. The wanted result is the same behaviour with plain boolean use. Saved state and the loading and progress logic must stay as they are.

In SelectFeelingFragment, loadingFlag, restore and viewMore are read through booleanValue(). The flags decide whether showProgress runs when the view is created, whether loadFeelings is called, and what goes into outState. The same pattern appears in SearchFragment (preload, viewMore), ReferralsFragment, RecoveryFragment (sending), RefillListFragment (showingProgress, restore) and SettingsPreferenceChangeListener, where newValue is cast to Boolean. Java's auto-unboxing already handles an if condition or a putBoolean argument, so the explicit call adds nothing. I am dropping it everywhere in one pass so the files stay consistent.

I could also change these fields to primitive boolean. That means touching each declaration and checking where they are assigned, probably from the bundle in onCreate, and whether null is ever meaningful. I am leaving the types alone. Implicit unboxing throws the same NullPointerException that booleanValue() would on a null field, so behaviour, including that edge case, is identical. The bundle keys "viewMore", "restore" and "loading" keep the same values, and restore is still saved as true. A test only needs to confirm that state save and restore, the restore skip, and the pending-progress redisplay work as before.